The bullet constructors take their direction in a parameter called `length`, but the value is an angle in radians. It is normalized, used as a heading and turned into degrees. The misleading name invites callers and maintainers to pass a distance. The parameter should be named for what it holds, across all the PlayerBullet subclasses.

In HomingBullet the constructor passes `length` to the PlayerBullet super constructor. It then brings the value into the range −π to π with two while loops, adding or subtracting 2π, and stores the result in `heading`. That is plainly an angle in radians. The sibling classes use the same value the same way. PinwheelBullet offsets it by π/4, ImageBullet multiplies it by 180/π, and OrbitBullet assigns it to `angle`. I will rename the parameter to `rad` everywhere it appears, including the super call and the normalization loops.

Behaviour should not change at all. Java parameter names do not affect call sites, and the normalization keeps the same bounds. I keep `rad` local and mutable as before, rather than introducing a separate variable. The PlayerBullet super constructor's own parameter probably deserves the same look. No new test is needed beyond confirming the project still compiles. Existing homing behaviour should keep `heading` in −π to π for inputs outside that range.